In `ViewContextScope.collectWithin`, the exclusive session is built from its own one-off block type. That type also carries an unused null slot and has no note on what its captures mean. The session should run through the shared block type the rest of the code uses, and behave exactly as before: it cancels the previous session and never returns normally.

Right now `collectWithin` builds `SessionSetup(1, request, this)` and `SessionAction(this, null, 3)`. It passes `ExclusiveSession(c1, pending, d2, null, 22)` to `coroutineScope`, cast to a block that returns `Nothing`. The 22 selects the block to run. The fourth argument is always null here, so that type carries a slot this call never uses. Related call sites are moving to shared, index-dispatched types. In the other file, `ScheduledTask2` gives way to `ScopedFlowCollector` with mode 0. So I want this call to go through `SuspendTask` with the same block index, 22, and the three real captures. I'm not keeping a separate session class just to drop the null.

The capture order matters. As I read it, `c1` is the initializer, `pending` is the held session and `d2` is the session block, matching `SessionMutex.withSessionCancellingPrevious`. I'll write that in the comment so the magic 22 is explained. Block 22 in `SuspendTask` still needs a look to confirm it reads the captures in that order and doesn't expect the old null. Other users of `ExclusiveSession` probably need the same move. A test should check three things: a second `collectWithin` cancels the first, an exception from the session block propagates, and the call only ends by exception or cancellation.